The image-loading code in the live-list detail adapter calls Glide through short, unclear names: `Glide.e`, `.a(...)`, `.b()`, `.b(...)`, and the disk-cache constant `h.d`. Nobody can tell at a glance what each request does: which view gets a placeholder, which is cropped, and how results are cached. The same style appears in the neighbouring activities. I want every avatar, video cover, single picture, two-picture cell and grid image here loaded through Glide's normal, readable API. Each request should keep exactly today's behaviour, so the code can be maintained and reviewed like the rest of the project.

Every image in this adapter goes through one fluent chain. It looks like `Glide.e(context).a(url).b().b(placeholder).a(h.d).a(imageView)`, with `com.bumptech.glide.load.engine.h` imported for the constant. The single-letter methods are unclear, but their position and arguments say what they do. `e(context)` starts the request and `a(String)` supplies the URL. A no-argument `b()` applies a crop. `b(int)` or `b(Drawable)` sets the placeholder. `a(h.d)` picks a disk-cache strategy, and the last `a(ImageView)` starts the load into the target view. I read `h.d` as the resource-only strategy, because the other file uses `h.a` where it wants everything cached. I give these their readable names: `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. I also import `DiskCacheStrategy` in place of `h`.

This is a renaming job, so the main risk is changing behaviour by accident. I don't normalise the chains into one template. Each call site has its own quirks and they have to survive. The avatar loads in the no-pic, one-pic, two-pic and grid holders each get a centre crop, the `live_default_user_head` placeholder and the resource cache. The video covers use `bigPlaceholder` with the 480x270 `m_fill` OSS suffix. The single picture in the one-pic holder has a centre crop but no placeholder today, so it stays without one. The two-pic cells use `placeholder` with the 240x180 suffix. The grid image in the inner adapter has no crop and sets the cache strategy before the placeholder. It keeps that shape: `diskCacheStrategy`, then `placeholder(squarePlaceholder)`, then `into`. Reordering is harmless in Glide, but keeping the order makes the correspondence easy to check.

The URL expressions stay character for character. That covers the GIF test on `.gif`/`.GIF`, which skips the `/format,webp` conversion so animations survive. It also covers the `m_lfit` width-480 resize for the single picture, and the `toString()` calls on the video-pic entries. The surrounding logic keeps its current form: the `StringUtils.isEmpty` guards, the `themeData.themeGray == 1` checks followed by `ImageUtil.toGrayscale`, the long-click copy listener, and the layout-param sizing before the single picture.

An alternative would be a small helper that builds these requests, since the chains repeat heavily. I hold off on that. The neighbouring activities are being rewritten in the same direct style, with readable Glide, EventBus, RxJava and fragment-transaction calls. A helper used in one file only would make this adapter the odd one out. The cache choice also differs across files, RESOURCE here and ALL for the avatar in the detail activity, so a shared helper would need parameters that hide that. A straight mapping keeps every site reviewable on its own.

Other files need the same treatment, and the import change means the whole module has to compile together. The detail activity, the video details activity and the special-news activity are already part of this effort. Further files probably still use the short names and need a look. The Glide version's request API has to actually expose `placeholder`, `centerCrop` and `diskCacheStrategy` on the builder returned by `load`. The video details activity already calls `priority` and `into` on that chain, which suggests it does, but a build confirms it.

For testing, a successful compile is the first check. After that, each holder type (no pic, one pic, two pics, grid, and video) should show the right placeholder while loading. Avatars and covers should be centre-cropped, the single picture should keep its aspect ratio, GIFs should stay animated, and grey theme should still grey the views. The URLs Glide requests should match today's OSS query strings exactly. The disk cache should store transformed resources rather than originals.